The whisperlink transport and service classes declare `ProtocolException` from several unrelated packages (`errors`, `protocol`, `rpc`) instead of Thrift's own exception type. Their signatures no longer line up with the Thrift `TProtocol` and transport APIs they override and call. All of them should throw and catch Thrift's `TException` consistently, so overrides match and callers can handle one exception type.

Right now `readHeaderStart` in the HTTP request header protocol declares `throws ProtocolException` imported from `errors`. Its siblings do the same with the same name pulled from `errors`, `protocol` or `rpc`, depending on the file. These classes extend Thrift's `TProtocol`, and their bodies call `trans_.readAll` and throw `TProtocolException`. So the declared exception probably does not match what the Thrift base methods and transports actually throw. The clean fix is to declare `org.apache.thrift.TException`, the common Thrift supertype, rather than wrapping in yet another local exception class. This request protocol is one small piece of that.

Here I only swap the import and the throws clause. The method body stays as it is. Each override has to move together with its base: the header base protocol, the response header protocol, the `DescriptionProvider.getDevice` interface with its callers such as the task dispatcher, and the server and service `start` and `register` methods. Any remaining imports of the old exception still need a search. The real check is that everything compiles, with `TProtocolException` still propagating from the header writers.